The project filter's naming misleads readers. The class that holds the filtered projects and the selection, and sends row change notices, is called a presenter. The account-wide toggle is called a project toggle. I want names that match what each piece does, with no change in behaviour, so the filter screen is easier to follow.

Today the select-all action takes `ProjectListPresenter` from its owner's `getFilterAdapter()`. It clears `getSelectedIds()`, adds the id of every project in `getFilteredProjects()`, and calls `notifyDataSetChanged()` and `updateAllSelected()`. The getter name and the `notify*` calls suggest this object is probably a list adapter, so calling it a presenter is wrong. The rename gives the type and its holder (`ProjectCheckViewHolder` instead of `ProjectActionHandler`) the names they mean. The account-wide logic moves into `FilterToggleAccountAction`, and `FilterToggleProjectAction` becomes the single-project toggle it claims to be. In this action only the type and the local variable change. I keep the whole-list notice rather than per-row notices, because any row's check may flip.

The same rename has to reach every caller, including `ProjectToggleLambda` and the other files still to be checked. A test should pin that select-all leaves the selection exactly equal to the filtered ids. It should also drop earlier picks that are outside the filter, give an empty selection for an empty filter, and still send the notice and refresh the all-selected state.